The Robolectric-driven session harness that feeds commands from stdin cannot exercise the app's background services today. When the app starts a service, nothing runs it, so any screen that depends on that work never updates. A bad command also kills the whole session, and when the JUnit run fails the process exits with code 1 but prints nothing, so the cause is invisible. Field lookup is also case-sensitive against view ids and hints, which makes commands brittle to type. The harness should run started services the way Android would, survive mistyped commands, report failures, and match fields without regard to case.

Right now `settle()` idles the main looper in a loop, pulls the next started activity from the shadow application and shows it. It stops once nothing has changed for 1500 ms, or after 15000 ms in total. Intents passed to `startService` are only recorded by Robolectric and never executed. So an app that starts a sync or upload service just sits there, and the screen the loop prints never reflects that work. `main` collapses the `Result` from `JUnitCore.runClasses` into an exit code, so a crash inside the `Session` test vanishes without a trace. The read loop calls `perform` bare, so one exception from a bad command ends the run.

For services, I'll poll `getNextStartedService()` on the shadow application inside the settle loop, next to the activity poll. I'll resolve the component's class name and drive it with `Robolectric.buildService(type, intent).create().startCommand(...)`. The start id comes from a per-`Start` counter, so each start gets a distinct, increasing id, as a real service would see. I'll reset `quietSince` after running one, because service work can post more main-thread messages or start activities, and settling should keep going. I'm not going to bind services or keep controllers around for destroy; a started-and-created service is enough for the app's use here. Intents with no component are skipped, which matches how activities are handled already. A class that can't be found is a harness or configuration fault, so I'll throw `IllegalStateException` rather than hide it.

For the read loop, I'll catch only `IllegalArgumentException`, print its message, and still print the screen. That assumes `perform` and the lookup helpers signal bad user input with that exception type, which still needs a look across the command handling. Other exceptions should stay fatal, and `main` will print each failure's trace before exiting, so they at least show up.

Field matching compares the typed name against the view's resource entry name or its hint. Switching both comparisons to `equalsIgnoreCase` makes "Email" find `email`. The hint is a CharSequence, so it needs `toString()` before the comparison. Visible-text matching for non-field lookups stays exact through `contentEquals`.

Tests should pin down several cases. An activity that calls `startService` has its service's `onStartCommand` run during settle, and two starts get ids 1 and 2. An unknown command prints a message, and the session carries on to the next line. A field given in different case from its id or hint is still found. A failing session prints a stack trace and exits 1.